The privacy settings view model does not line up with the current TitleWeldeViaViewModel constructor. Its four switch rows (my presence, guest presence, indoor shutter automation, outdoor shutter automation) pass named arguments such as install_page_text_gray_light, showDivider and checkedChangeListener, which the constructor probably no longer accepts, so the screen likely fails to build. These rows should use the constructor's real parameter names and keep their current behaviour: a slate grey light switch tint, and toggles that still emit the presence event or update the site settings.

Each of the four switch rows builds a TitleWeldeViaViewModel with a title resource, sometimes a subtitle, and then three named arguments. install_page_text_gray_light carries R.color.slate_grey_light, showDivider is false, and checkedChangeListener holds the toggle callback. The presence row forwards the value to onSwitchPresenceEvent. The others call updateSite with an UpdaterSite that sets guest presence, shutter automation or outdoor shutter automation. The other call sites I'm fixing all settle on title, checked and onCheckedChangeAction, so those are probably the real parameter names. This file was left on names that no longer match.

I'll rename the callback argument to onCheckedChangeAction and pass the colour as switchTint. I'm assuming the grey here was always meant to tint the switch and not the title. I still need to confirm that against the constructor and the bound view before relying on it. I'll drop showDivider instead of looking for an equivalent, because no divider option turns up among the other call sites. I still have to check that a divider doesn't start showing on these privacy rows by default, since they explicitly asked for none. The positional title and subtitle arguments stay in the same places.

Nothing else in this file depends on the renamed arguments, so the lambda bodies stay as they are. A test should build the view model and flip each switch. It should check that the presence row pushes the new value to onSwitchPresenceEvent and that each of the other three rows calls updateSite with the matching flag set to that value. If the view layer can be reached, it should also check the tint colour.